When the registry finds a matching strategy rule for a requested exchange, it overwrites the exchange on its own stored rule. Every later lookup then sees whichever exchange was asked for last. The stored rules must keep their exchange, and each caller should get a rule carrying the exchange it asked for.

Right now the lookup in StrategyRuleRegistry matches a rule on the contract legs and on the exchange's allowed trade types. It then calls setExchange(exchange) directly on the registry's own StrategyRule and returns that object. The existing comment already admits the problem: every later caller sees the new exchange. Because the registry's rule is mutated, results depend on the order of calls, and a rule defined for one exchange can quietly end up reporting another. I want the lookup to return a copy with the requested exchange and leave the stored rule alone.

StrategyRule will implement Cloneable and override clone() with a covariant return type. It wraps CloneNotSupportedException in an IllegalStateException, because that exception cannot happen once the class implements Cloneable. The copy is shallow, so the leg rule array is shared between the copy and the registry's rule. That is acceptable only as long as callers do not modify the array. I'll note this in a comment and probably check the callers. Hand-writing a copy constructor would also work, but each new field would then have to be added to it by hand.

A test should make two lookups with different exchanges that match the same rule. Each result must report the exchange it was asked for, and the rule stored in the registry must keep its original exchange. The test should also check that equality and hashing of the copy still behave as callers expect.